When a trip ends and the client chose to pay with bonuses, or with the cashless account balance, the finish screen does not charge that source. The choice seems lost when the screen rebuilds the payment split. The bonus is then not spent and the balance is not debited. The client is asked to pay again or sees the wrong state. The fare should come from the chosen source: bonuses (with the trip's own bonus still accrued) or the account balance, and the screen should then go on to the success or rating step.

In `PaymentManager`, `resetDistribution` calls `clearOptions()`. This probably wipes all of the client's payment choices, such as the bonus toggle and the cashless selection, not only the manual split. The screen then reads the sums the server gave for the order, but the client's intent is already gone, so nothing is charged from bonuses or the balance. I want the reset to drop only the hand-made split and keep the selection. That fits the order of events: the server's sums are read right after the reset. I still need to check what `resetSelection` in `PaymentOptions` clears and that it leaves `clientUseCashless` and the bonus flag intact.

Two predicates also answer the wrong question. `isCashlessSelected` is derived from the payment type (`isCashlessPayment() || isCashlessNCash()`), not from the client's flag. It should return `clientUseCashless`. That flag is a default for a client with no stored choice, so callers must not treat it as the explicit choice. `isQrPayment` only looks at the server's `paySystem`. It should also be true when the client picked QR. Callers of both methods need a look, since their meaning widens.

Tests should pin the money. With 1000 in gift bonus and the bonus toggled, the bonus should end at 1000 minus the fare plus the trip's rounded 5% bonus, and the success string should show. With a 1000 top-up, the `city-taxi` group chosen and cashless selected, the balance should drop by exactly the total, and the screen should move on to the rating comment.